The followups screen's tab pager keeps every tab's fragment fully alive in memory while the user swipes between tabs, even tabs that are far off-screen. The tabs should instead let off-screen pages be released and restored from saved state. This would lower the screen's memory footprint and behave better when views are recreated.

TabsPagerAdapter in FollowupsActivity currently extends FragmentPagerAdapter. That adapter only detaches a page that leaves the offscreen limit, so every fragment instance it ever created stays in the FragmentManager, along with its state. With several followup tabs this probably holds more than is needed. FragmentStatePagerAdapter removes fragments beyond the offscreen limit and keeps only their saved instance state. Switching the superclass is the smallest change. The adapter's two parallel lists and addFragment stay as they are, and getItem and the title lookup keep working the same way.

One caveat is that the adapter holds the fragments in mFragmentList, so those instances stay referenced anyway. The memory gain therefore comes mainly from view and state handling, and the list may later need to create fragments lazily. The tab fragments also need to save and restore their own state, because they can now be destroyed and recreated. A test should swipe across all tabs and back, then rotate the screen. It should confirm that the titles line up with the pages and that no state is lost.